The Javadoc comments in the crash collector tests begin with "Job 6:", a label from some planning scheme that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't point to a numbering scheme readers cannot look up.

In CrashCollectorTest, the class Javadoc says an uncaught exception is stored as a crash record in the collector's cache file and then handed on. The Javadoc on storedCrashIsSentToTheCrashServer says a stored record is sent once a page of the app shows and the crash server keeps it. Both open with "Job 6:". That prefix is an outside label. It adds nothing to the description, and it goes stale or misleads once that numbering is no longer around. The fix is to drop the prefix and start each sentence with the behaviour itself. I could rewrite the sentences, but they already read correctly, so I change only the capitalisation of the first word.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of "Job N:" labels, so I should search for that pattern and clean them up the same way. That keeps the comment style consistent across the suite.